Three display and selection bugs in the chat message list adapter. When several messages are collected from the selection, they come back in an arbitrary order instead of the order they appear in the chat. Short system messages sometimes show left-aligned because a recycled row keeps the alignment of a longer message it showed before. Voice message rows that are reused can keep the playback state or listener of the row's previous message. Selected messages should follow chat order, short system text should be centered, and each audio row should reflect its own message.

The method that gathers selected messages walks a HashMap and builds a list, then calls Collections.reverse on it. The existing comment already admits that this only undoes insertion order and leaves the result in HashMap iteration order, so anything that relies on that list gets messages out of sequence. I want the list sorted by each message's position in data. I'll keep the reverse and the map walk as they are and then sort with a comparator, not rewrite the method to walk data and filter by the map. The lookup compares by identity, because the entries should be the same SGWMessage objects held in data. A message that isn't found gets -1 and sorts first, which is acceptable. The lookup is linear inside a sort, so the cost is quadratic-ish, but selections and chat lists are small.

In the system message branch, only the case of more than 27 characters sets gravity, to LEFT. A recycled convertView that once held a long message therefore stays left-aligned for short text. Adding an explicit CENTER in the else branch makes every bind set its own state.

The audio branch has the same recycling problem. Only one side of the condition installs an OnAudioPlayListener whose onFirstPlay sends the AUDIO_STOP broadcast. On the other path I'll call audioPlayer.markAsListened() and set a no-op listener so a reused AudioPlayer doesn't carry the previous message's listener or unlistened look. I still need to confirm what markAsListened changes visually.

Tests should check three things. Selecting messages out of order returns them in data order. A long and then a short system message bound to the same view ends centered. A recycled audio row for a message on the else path does not send AUDIO_STOP on first play.